Every shared-preferences call across the app (guide, welcome, main screen, community fragment, the Common helpers) passes a bare 0 as the file mode. That makes the intent unclear and leaves lint and readers guessing. These calls should state the private mode by name, with storage behaviour unchanged.

In GuideActivity, the OK button handler opens the "version_shared" preferences with mode 0 and writes the app version. WelcomeActivity reads the same file with 0. Common, MainActivity and CommunityFragment open the login, setting, select-tag and comment-count files the same way. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that a magic number hides the intent. Replacing it with the named constant is the right move. It does not change mode flags or file names, so the data already stored stays readable.

In GuideActivity I need to import android.content.Context, because only the SharedPreferences import is there now. WelcomeActivity needs the same import. Common already takes a Context parameter. MainActivity and CommunityFragment still need their imports checked. A test should confirm that the written "app_version" value is read back by the welcome check exactly as before.